The account screen's tab pager adapter extends an unclear base class, `b0.b_2`, and overrides methods with meaningless names (`f`, `h`, `v`). It should use the standard fragment pager adapter and its documented callbacks, so maintainers can read and change the code and it fits the other activities.

Right now `TabPagerAdapter` in `AccountActivity` extends `b0.b_2` and overrides `f()` to return the fragment count, `h(int)` to return a tab title, and `v(int)` to return the fragment at a position. These are the count, title and item callbacks of a fragment pager adapter, just under opaque names. ResourceActivity and CompanyValuesActivity are being moved onto `androidx.legacy.app.FragmentPagerAdapter` as well, so I'll use that same base here. That means importing it and renaming the overrides to `getCount`, `getPageTitle` and `getItem`, which leaves their bodies over the two parallel lists unchanged.

The constructor and the add method fall outside the part I'm editing. They still need a check that the super call and signature match the new base's constructor, and that callers of `f`/`h`/`v` elsewhere now use the standard names. A test should check that the tabs show the right titles in order and that each tab shows its matching fragment.